The ranking screen's code is very hard to read and maintain. Its snow effect, colours, random leaderboard scores, loading-spinner animations, offline-check action and particle drawing all go through short, unclear names such as `f`, `Q`, `S`, `b.a`, `b.t` and `f.n`, so nobody can tell at a glance what a call does. I want this screen to use the engine's readable, named API for these pieces, consistently with the other reward screens. Nothing should look or behave differently; the goal is code that can be understood and safely edited.

Today the ranking screen holds its snow effect in `snowParticles`, typed as a list of `l.b.a.w.s.f`. `addSnow` builds one of those, calls `k(...)` with `Particle/snow.p` and the `Particle/` folder, and positions it with `Q(...)` at `boxLeft.L(1) + K()` and `boxLeft.N(2) - 100`. `drawParticles` calls `batch.K(H().a0().f)`, then `S(...)` and `i(batch)` on each effect. Everything else on the screen reads the same way. The fonts get the tint `b.a`, the score label gets `b.t`, and random scores come from `l.b.a.y.f.n`. The spinner and centre image use nested `l.b.a.a0.a.j.a` calls, and the offline check is an anonymous `l.b.a.a0.a.a` that overrides `a(float)`. Judging by how they are used, these are particle effects, colours, random ranges, actions and a batch, but the names say none of that.

The behaviour is fine; the readability is the problem. The sibling screens, `GameHud`, `MainMenuScreen` and `RewardPopup2`, are being moved to named types at the same time: `ParticleEffect`, `Color`, `Actions`, `InputEvent` and `Timer`. So I'll do the same mapping here. The effect type becomes `ParticleEffect`, with `load`, `setPosition`, `update` and `draw`. `b.a` becomes `Color.WHITE` and `b.t` becomes `Color.YELLOW`, matching what `RewardPopup2` uses for its gold label. The score generator becomes `MathUtils.random(long, long)`. The animations become `Actions.forever`, `rotateBy`, `sequence`, `fadeOut` and `fadeIn`. The projection setup becomes `setProjectionMatrix(H().getCamera().combined)`, and the region sizes become `getRegionWidth()` and `getRegionHeight()`. The widget classes under `l.b.a.a0.a.k`, the `l.b.a.b0.a` array and the `l.b.a.i_2` file and delta helpers stay as they are. Renaming everything at once would make this much larger and harder to check, so I'm keeping it to these pieces.

The offline-check action and the draw override need the most care. If I change the anonymous class to extend `Action` but leave the method named `a(float)`, the abstract `act(float)` is never implemented. The code then fails to compile, because the anonymous class leaves the abstract `act(float)` unimplemented. So the method has to become `act` and keep its `@Override`. Likewise, `t(Batch, float)` only overrides the parent's draw method if the base class `l.b.a.a0.a.e` declares `t` with the same `Batch` type. I still need to look at that, or the particles silently stop drawing after `super.t`.

The numbers must stay exactly as they are. The fake scores must still fall between 500,000,000 and 900,000,000, rounded down to a multiple of 1000. The refill scores must still fall between `topScore / 2` and `topScore * 2`, also rounded to 1000. I should confirm that `MathUtils.random(long, long)` treats its bounds the same way the old helper did, inclusive or exclusive, so the top values don't shift. The rotation must stay -10 every 0.1 seconds, and the fades must stay 0.5 seconds each. The remaining unused `l.b.a.w.b` import goes away once both colour uses are replaced.

Other files move in step. `BoardActor.getEffect()` is used as a `ParticleEffect` in the sibling screens, so its declared type probably needs the same update, along with any helpers such as `Transitions.scaleEffect`. I'll grep for remaining references to `l.b.a.w.s.f` and `l.b.a.w.s.a` in anything that calls into this screen.

For tests, I'd pin down the generated score ranges and their rounding to 1000. I'd also check that the snow effect loads and sits at the expected position relative to `boxLeft`, and that the gold and purple fonts are tinted white and the score label yellow. Finally, the offline action should hide the list and show the loading indicator when `GameConfig.platform.isOnline()` is false, which directly covers the `act` rename.